The dashboard tests only check what the home screen shows: property tiles, the payment total, addresses. Nothing checks that tapping things on the dashboard goes anywhere. If someone rewires a tile, a drawer entry or a footer tab, or the staff-only office entry stops tracking login state, no test notices. I want tests that tap every dashboard tile, every drawer item and every footer tab and check which screen opens. They should also check that the office entry appears only after a staff login and goes away after logout, and that the messages tab switches to chat when no messages are waiting.

The existing DashboardTest builds a HomeDashboardView through a `dashboard(server, email)` helper and checks rendered text. It uses `Program.settle` to let asynchronous work finish and `Program.texts` to collect visible strings. That covers layout and data binding, but nothing on the screen gets clicked. So the three routing surfaces go unguarded: the property ListView, the NavigationView drawer and the footer layouts. The routing is per-position or per-id branching that can drift without anyone noticing.

I'll write three tests and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to capture where each tap leads. A test that only asserts "some intent was fired" would miss mis-wiring, so each test joins the short class names of all started activities into one string and compares it in a single assertion. When the routing changes, the failure message then shows the whole order at once. The drawer's city-bill item opens a browser URL, not a component. For that case a small helper, `started`, falls back to the intent's action and data.

For the tiles I loop over `view.propertyItems` and call `performItemClick` on each position. I start at index 1 on the assumption that position 0 is a header or summary tile that probably opens nothing; I still need to confirm that in the adapter. Some taps may not start an activity, so in this loop I only append when the intent is non-null. The expected string then lists thirteen destinations, from the access-codes screen through voting.

For the drawer, I first assert that `nav_blackstone_office` is hidden for a fresh owner session. Then I call `onNavigationItemSelected` for each item directly; I won't try to open the drawer and tap it. That keeps the test independent of drawer animation. Next I call `view.app.markLoginNow()` and `view.updateDrawerMenu()` and assert that the office item becomes visible. Logout goes through a confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat AlertDialog and click the positive button. After a short settle I assert that `isLoginExpired()` is true and that the office item is hidden again. This pins the visibility to login state in both directions. The test depends on the logout path calling `updateDrawerMenu` or something equivalent, which I should verify.

For the footer, the badge should read "1" given the server fixture. While a message is pending, the live-chat tab should lead to Messages rather than chat. The marketplace and settings tabs should go to their screens, and the messages tab should go to Messages. Then I set the shared preference `newMessageCount` to 0 through `PreferenceManager` and tap live chat again. This time it should open ChatActivity. Covering both sides of that branch is the main reason for the test.

Only the test file changes. The new imports are assertFalse, shadowOf, DialogInterface, Intent, Menu, AlertDialog, NavigationView and ShadowDialog. `propertyItems`, `app` and `updateDrawerMenu` need to be reachable from the test package. If any of them are private, they would need a visibility change, but this change touches only this file, so I'm assuming they already are.